The mailbox tests' setup does its own per-test housekeeping: it resets mail jobs and toggles a global spinner-selection system property. The fresh-app start is meant to provide that isolation already, so this extra work should go, while every test still passes and stays isolated.

Right now setUp calls CrmStandIn.start(), whose comment promises a fresh app with no CRM session, preferences or singletons left by another test. It then also calls MailJobs.reset(app) and sets "robolectric.useRealSpinnerSelection" so that compose's From spinner reports its selection at layout, as a device does. tearDown clears that property again. The reset repeats what the fresh app should already guarantee. The property is process-wide state set by hand in one test class, and I'd rather not have that here. I'll remove the reset and both property calls and leave the GreenMail setup and the service teardown as they are.

Two things still need a look first. I need to confirm that MailJobs keeps no static state outside the app, since otherwise queued jobs could leak from one test to the next. I also need to confirm that real spinner selection is switched on some other way, probably in the Robolectric configuration, or that the compose tests no longer depend on the listener firing at layout. To pin this down I'll run the whole class in one JVM, ideally in more than one order. The compose From tests should still see the selected account, and no mail job should carry over between tests.